In LinkedMap, inserting relative to a reference key with a key that already exists leaves the old entry in the linked list. The map then points only at the new entry. Iteration yields stale duplicates and the list and map disagree. Re-inserting an existing key should replace it so that only one entry remains.

Both insert-relative-to-a-reference methods look up the reference entry and throw IllegalArgumentException if it is unknown. They then check containsKey(key) but do nothing with the result, so a new LinkedMapEntry is linked in next to the reference while the old node for the same key stays in the list. The map's pointer moves to the new node and the old one is orphaned, yet iteration still visits it. The fix is to fetch the existing entry with getEntry and unlink it with remove before creating the new one. That way the list and map stay consistent and the key takes its new position.

One edge case is the key being the reference key itself. Removing it would unlink the very node I am about to insert beside, so in that case I just update its value with setValue and return. Tests should cover re-inserting an existing key before and after another key (one occurrence, new position, new value), re-inserting the reference key itself (value changes, position kept), and the unknown-reference exception. I should also check how remove behaves on head and tail nodes.